The location publisher service no longer builds against the current shapes of the code it depends on. The location store, the publish result values, the event publisher, the date helpers, the activation flags and the device id lookup have all been reshaped or renamed, and this class still calls them the old way. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: what gets published, which results come back for errors and empty streams, and when geofence resolving starts and stops. Location publishing is central to the app.

The service still treats the location store as a Java-style object. It calls setResolvingGeofences(true) and setResolvingGeofences(false), getLastLocationRequestId() and canStartStream(locatedTime). The store interface now exposes isResolvingGeofences as a var and lastLocationRequestId as a val, so plain property access is the natural Kotlin form. The stream-start check is now isStreamStartStale(ms). failureResolution became nullable. The service only assigns to it, so those assignments stay as they are.

The other mismatches follow the same pattern. PublishResult.FAILED and NOTHING_TO_PUBLISH now go by lowercase names, failed and nothingToPublish. I probably should treat those as shared instances and keep the existing onErrorReturnItem and defaultIfEmpty ordering untouched. That ordering matters because the trailing doOnNext is documented to see the defaulted results. DateUtil.getCurrent() becomes the current property, and elapsedSecondsSince becomes elapsedSeconds. I still need to look at whether elapsedSeconds measures the same interval in the same unit, since lastLocationAge is stored before the validity check and anything that reads it would silently shift. The device id Optional takes orElse(null) rather than get(null). The walk-with-me publisher still uses or(null) on its own Optional, so I should not assume the two are the same type.

On the event publisher, publishLocation becomes publishWithoutPush and publishRequestLocation becomes publishWithPush. I'm mapping them by meaning. A location event is a silent update, and a location request has to wake the target device. I will not pick by position or by guessing. Getting this backwards would compile fine and quietly break locates, so the mapping is the thing to double-check.

The activation flags now come back as an object with named properties. The code used to destructure it as (adaptivePairingEnabled, featureFlags). I'd rather read flags.isAdaptivePairingEnabled and flags.featureActivationFlags by name than depend on componentN order. Positional destructuring would keep compiling even if the fields were reordered and would then swap the meaning without any error. The expression itself stays the same: enrolled unless adaptive pairing is on without a location opt-in, and an error still maps to true.

handlePublishResult does a when over the result code with branches for PUBLISHED-style handling and FAILED. The compiler now probably insists that this when be exhaustive, either because of the language version or because the result code type changed. I'll add an empty else instead of inventing behaviour for other codes. NOTHING_TO_PUBLISH and any other code keep doing nothing, as before.

Edge cases to keep are the identity check against LocationEvent.INVALID_DATE, the duplicate check running before prepareEvent, and the stream-start flag staying set when the store refuses. For that last one, isStreamStartStale must return true exactly when a start is allowed. I need to confirm its polarity, because the name reads like the opposite condition. Tests should pin a few things. An upstream error in the group and device zip yields the failed result, and an empty stream yields nothing-to-publish. onLocationRequestedForGeofence sets the resolving flag and starts the stream. Only an active publish that passes shouldPublish clears the flag and stops the stream. Location events go through the no-push path, and location requests go through the push path with a current timestamp. The enrolment check treats missing feature flags as not opted in when adaptive pairing is enabled.